The JavaScript bridge that the GLive page reaches as GLIVE lives in a separate class whose name contains a dollar sign, which is awkward to refer to. It should be reachable as GLLiveActivity.GLiveJavascriptInterface, with the message popup and sign-in credentials working as before.

Today the bridge is a standalone class named GLLiveActivity$GLiveJavascriptInterface. It is unclear why it has that form. WebViewSetupTask registers it under "GLIVE", JsMessageForwarder holds it, and both tests cast to it. The page uses two calls. showMessage has to hop to the UI thread, so it posts a JsMessageForwarder through runOnUiThread with the three strings in order. setCredentials stores the username and password in GLLiveActivity's static fields, which probably already exist. I'll make the bridge a public static nested class of GLLiveActivity, rather than keep a top-level class with a dollar sign in its name. Both methods keep @JavascriptInterface, or the WebView won't expose them to page script.

The constructor stays package-private, which is fine because WebViewSetupTask sits in the same package. Every reference to the old dollar-sign name has to switch to the dotted name: WebViewSetupTask, JsMessageForwarder's field and constructor, and the casts in GLiveScreenTest and GLiveServerTest. The old standalone class then probably needs deleting so there is only one bridge. The tests should pin down two things. First, showMessage("Title", "Body", "Footer") leaves the popup visible with "Title\nBody\nFooter" once the main looper idles. Second, credentials like "bob" and "p&w d", with an ampersand and a space, are still kept for later server requests.